The abstract updateNavigationIcon parameter in BaseEventsFragment and its overrides go by different names (redactMode, isDetails, stake), none of which says what the flag does. One name that describes its effect, showing the back icon, should be used throughout, so readers and implementers understand it.

BaseEventsFragment declares updateNavigationIcon(boolean redactMode). Each subclass names the flag after its own context: SportHomeFragment uses isDetails, PrematchEventsFragment uses redactMode, and LiveEventsFragment uses stake. In every override the flag does the same thing. When it is true the logo shows R.drawable.ic_back. Otherwise it shows the hamburger icon. In SportHomeFragment, and probably in LiveEventsFragment, the hamburger gets a badge for unread LiveChatManager messages or a pending email or phone check. The names describe why a caller asks for the back icon, not what the method does, so the abstract signature is misleading.

I'll rename the parameter to showBack in the base declaration and in all three overrides. I'll also reword the SportHomeFragment comment so it no longer refers to details mode. This is a pure rename with no change in behaviour. The badge condition and the icon choice stay exactly as they are. Callers pass the flag by position, so they need no edits. There is nothing new for a test to cover beyond a compile check.